When the metro grid screen is opened from a notification that carries an item, the grid takes that item as its own, so its type and title become the notification's. The grid should always be the welcome screen titled with the app name. The notification's item should only pop up over it.

In onCreate, after super.onCreate, MetroActivity builds its own activityItem (type SquareLayout.WELCOME, title R.string.app_name) only when activityItem is still null. Something earlier, probably ParentActivity reading the launching intent, can already fill activityItem. A notification launch then leaves the grid screen using a foreign item. That suits tabbed screens, which show the handed-over item, but the metro grid is not tabbed. My fix is to drop the null check and always assign the welcome item, with a comment saying why. I prefer this to filtering by item type, because the grid should never show anything else.

Before overwriting, I need to check where ParentActivity keeps the notification item for the popup. If it reads activityItem only later, the popup would lose it, and the popup would need its own reference. Restore after rotation also resets to welcome, which is fine. A test should launch from a notification with an item and confirm the welcome type and app-name title, with the popup still shown.